The history business information screen crashes when the server omits any of the history lists for a company, or sends one as null. The affected lists are the former names, legal representatives, registered capital, addresses, business scope, key personnel, branches, phone numbers and emails. Companies often have no history for some of these categories, so the screen fails for ordinary data. A missing or null list should be treated as empty. That section then shows nothing, and every list the server does send still shows in order.

The response handler parses a JSON object, roesobject, and builds a HistoryBusinessInformationBean from it. It does the same thing for nine keys: companynameListJson, operListJson, registcapiListJson, addressListJson, scopeListJson, employeeListJson, branchListJson, telListJson and emailListJson. For each key it calls optJSONArray, loops from zero to length(), fills a list of the matching inner bean type, and sets that list on the bean.

The failure comes from optJSONArray. It returns null when the key is absent or when its value is not an array, and that includes an explicit JSON null. The code calls length() on the result straight away, so any missing category throws a NullPointerException inside the callback. That aborts the whole parse. Even categories that have data never reach the screen.

I could wrap each of the nine loops in a null check, but that repeats the same guard nine times and adds nesting to code that is already deeply indented. A small private static helper, optArray(JSONObject, String), is cleaner. It returns the array when there is one and a fresh empty JSONArray when there isn't. Each call site then changes by exactly one expression, and the loop bodies stay as they are. An empty array makes the loop run zero times, and the bean still gets an empty list through the same setter. Downstream code keeps receiving a non-null list for every category, which is probably what the adapters or views expect. Passing null to the setters would risk moving the crash further along. The helper is static because it needs no activity state, and it sits next to the request method.

On edge cases: a key whose value is a string or an object rather than an array also makes optJSONArray return null. After the change that becomes an empty list instead of a crash, which seems like the right lenient behaviour for display-only data. The helper covers only the outer arrays. The element-level reads inside each loop are unchanged, and whether they use the opt-style accessors or throwing getters still needs a check. If they throw on a malformed element, the exception handling around this block decides what the user sees. The helper also does nothing about roesobject itself being null. That comes from earlier parsing and is outside this fix.

Nothing else should need to change. The helper only uses JSONObject and JSONArray, and the file probably already imports both since it uses them. The behaviour for well-formed responses is identical, because a present array comes back unchanged, so the order of entries is still the order the server sends them.

A test should feed the parsing path a response that leaves out one or more of the nine keys, and one that sets a key to JSON null. It should assert three things: no exception is thrown, the bean's list for that category is empty and not null, and the other categories are still filled with the right entries in server order. A full, well-formed response should produce the same bean as it does now.